Two names in this engine helper are misleading. The field that holds leftover audio bytes waiting to go out over the WebSocket is called `bufferList`, but it is a single byte array and not a list. The second parameter of `onAudio` is called `bundle`, but it carries a trace identifier. Readers misjudge what both hold. The names should say what the values are, with behaviour left exactly as it is.

`sendAudioStream` appends incoming data to the pending byte array with `ByteUtils.addBytes`. While the array holds at least `sendSize` bytes, it cuts off a chunk with `repBytes`, keeps the rest with `supBytes`, and sends the chunk as a `ByteString`. The reconnect path sets the array to null so stale audio from an earlier socket is never sent. The name `bufferList` hides all of this: it is one `byte[]` that builds up and is drained. I am renaming it to `audioBuffer`. I also need to update the reset to null in the reconnect path, or that path either breaks the build or leaves a reference to the old name. I am not wrapping this in a new class or a real queue. The goal is readability only, and the chunking logic already works.

For `onAudio`, the `String` argument is named `bundle`, which suggests an Android Bundle. I am renaming it to `traceId` to match what it is. The method body never reads it, so only the name changes. Since this is an interface override, the rename does not affect callers. Existing tests of how `sendAudioStream` splits audio into chunks should still pass unchanged. No new test is needed.